Colour blending is currently spread over several near-duplicate classes. The waveform effect uses a pair interpolator that has its own `advance`/`interpolateInto` calls. The noise-flow renderer uses a separate gradient class with `setProgress`. A third interpolator sits beside them. Each one names "blend two colours at a position" differently, and it is easy to miss whether they agree on colour space or hue direction.

I want the renderers to share one two-colour interpolator with a single vocabulary for setting a position and reading the colour. Visual output must stay unchanged, including custom colours, hue mode and the fixed default afterglow. Tests should pin the behaviour down.

In `WaveformEffect`, `baseColorInterpolator` and `afterglowColorInterpolator` are `ColorPairInterpolator`s built from a colour-space flag and two ARGB ints. Each frame, `updateVertexData` calls `advance(HannWindow.hann(speed * time))` and then `interpolateInto(hsvColor)`. The h/v interpolators already use a `ColorInterpolator`, and the ramp uses a `ColorRampInterpolator`. These come from the same package as the pair class. `NoiseFlowRenderer` does the same job with `ColorGradient` and `setProgress`. The result is three types for one idea.

I am consolidating on a single `ColorInterpolator` in a new interpolation package. It has two constructors, one taking a colour space and two ARGB ints and one taking two `HsvColor`s. `setPosition(t)` blends into `currentColor`, and `getColor(...)` copies that result into a caller's `HsvColor` or `RGBColor`. The pair interpolator's call shape maps directly onto this: `advance` becomes `setPosition` and `interpolateInto` becomes `getColor`. The waveform code needs only import and type changes plus those two renames per site.

I am moving the renderers onto the unified class rather than keeping the pair class as a thin wrapper. A wrapper would keep two names for the same thing alive. I am also not taking the gradient's `setProgress` spelling, because `setPosition` reads naturally for both time-driven and spatial use.

Several details need care. The new class treats only `SPACE_HSV` (2) as HSV and blends everything else in RGB. So I need to confirm that `booleanToFlag` yields 2 for the HSV case, not 1. Otherwise custom HSV blends would silently become RGB.

The non-custom afterglow passes 0 with white on both ends, so it stays a constant white under either space. `getColor(HsvColor)` copies the blended colour, so the later `setSaturation` on `afterglowColor` does not disturb the interpolator's state.

Hue mode 0 takes the shorter arc and any other value takes the longer one. I should check that `ColorPairInterpolator.setHueMode` had the same meaning before removing it. The wrap in `interpolateHue` can return exactly 360 for a 350→10 blend, which is the same hue as 0.

The h/v interpolators keep their declared type name, but their package changes. Their construction arguments probably need a check against the new constructors. The import of `ColorRampInterpolator` moves to the new package too.

Beyond this file, `NoiseFlowRenderer` needs the same switch from `ColorGradient`/`setProgress` to the new class. Its colour-space value of 2 for HSV lines up with `SPACE_HSV`. Any other users of the old packages still need a look before those classes can go.

Tests should fix the hue-arc choice. A 350→10 blend at 0.5 should land on 0 modulo 360 in mode 0 and on 180 in mode 1. An RGB-space blend of red and blue at 0.5 should give roughly half red, no green and half blue. The ramp should snap to steps and clamp beyond 1. Since these colours end up packed into vertex data, it is worth also pinning `ColorPacker`'s byte order: red goes in the lowest byte, alongside the short-packing helpers.